A dialog touch or dialog show on the detail info screen is meant to pass the same check the driving screen uses before it keeps the screen on and manages dimming. Today it checks a separate dialog-restriction setting instead. When that setting and the user's screen-on choice differ, dialogs handle dimming even though the screen itself is not under screen control, or the reverse. The dialog receivers should follow the screen-on gate.

Right now `DetailDialogTouchReceiver` checks `displaySettings.restrictDialogs` together with `prefs.isDialogAllowed()` for both ACTION_DIALOG_TOUCH and ACTION_DIALOG_SHOW. It then requires `screenMode` to be ON, or AUTO with `batteryLevel <= 30`. The activity decides whether it manages the screen at all with a different test. In `onCreate`, `dispatchTouchEvent` and `onResume` it uses the options flag that is now called `isSixteenthFlag`, paired with `prefs.isScreenOn()`. Because the receiver uses a different pair, it can act when the activity has not kept the screen on, or ignore dialogs when the activity has. I will replace the first clause in both branches with the activity's exact pair. The name `isSixteenthFlag` is unclear, but it is the field the activity already uses, so the checks cannot drift apart. A shared helper is tempting, but the same expression is also written out in `DialogTouchReceiver` and `EventToastReceiver`, so I will change all of them the same way.

The display-mode and battery part stays as it is. The comment above the touch check still speaks of dialogs being unrestricted or allowed, so it needs another look. Tests should check four cases. With the flag off, the gate passes whatever `isScreenOn()` returns. With the flag on and `isScreenOn()` false, it is blocked. In AUTO mode, battery at 30 passes and 31 does not. In OFF mode, it is always blocked.